The shared lock-and-counter holder used by the char-table string decoders is named SharedState4. The name says nothing about what the class is for, so anyone reading StepListAction, StringCompareNode or the network info classes has to trace usages to learn that it guards the decoder that doubles chars with flag bits, reverses and shifts them. The class should get a name that states its role, plus a short description. Every place that synchronizes on it or uses its counters should follow the new name. Decoding behaviour must not change.

In StepListAction, the decoding routine takes SharedState4.lock. Inside that lock it uses SharedState4.index as the loop variable for three passes over the buffer. The first pass, run when a mask is present, shifts each char left by one, adds the flag bit when the mask byte is 1, and subtracts the previous decoded char. The second pass reverses the buffer when reverse is set. The third pass subtracts params[2] when shift is positive. Other decoders, including HyprmxInfo, ChartboostInfo and StringCompareNode, run the same kind of passes under the same lock but loop on SharedState4.counter instead. The class is plainly the shared state of this one decoder family, and "4" conveys none of that.

I'm renaming the class rather than giving each decoder its own local state. Moving the counters into locals would be the cleaner design, but it touches the logic in many places. A rename keeps behaviour exactly as it is, including the shared static index and counter fields that are only accessed while the lock is held. The new name, BitFlagDecodeState, describes the flag-bit doubling step, and I'll add a doc comment that lists the other passes too. The fields keep their names and meaning: counter, lock and index.

Every reference has to move together. That covers the synchronized blocks, every loop condition and increment, and every array subscript. A missed spot will fail to compile, which is a useful check. StepListAction uses index, while the other decoders use counter, so I have to keep each file's choice as it is. Further files probably reference the class as well, and a project-wide search will find them. For tests, I'd compare decoded strings before and after the rename, for inputs with a mask, with reverse set, and with a positive shift.